GameToday's serializer, and several other model serializers, do not open a structure in a consistent way. Some use decoder.a/encoder.a and some assign beginStructure's result straight to a_2/r_2. Every serializer should open it the same way so the code type-checks and round-trips unchanged.

In GameToday, deserialize assigns the result of decoder.beginStructure(descriptor) directly to an a_2 variable, and serialize does the same with encoder.beginStructure and r_2. The bodies then use the a_2/r_2 methods such as u and z. GamePlanRequest and GoogleRequest do the same thing, while Price, Paged, Certificate and others call decoder.a/encoder.a instead. beginStructure probably returns the plain composite type, not a_2/r_2, so the direct assignment likely does not fit. I could switch GameToday over to .a(), but I'd rather keep the readable beginStructure call everywhere and add a small wrap step that adapts its result to a_2/r_2. That way every serializer body stays as it is.

The wrapper has to pass z, u and endStructure through unchanged. The default-skipping logic depends on z: an all-default GameToday may encode as an empty structure and must decode back to the same values. It should probably also hand back an object that is already an a_2/r_2 without re-wrapping it. All the listed serializers get the same change, and the remaining ones still need a look. Tests should round-trip GameToday with both default and non-default values, including the empty-structure case.